The daily snapshot widget has no way to compose its content into a widget node tree outside a live session. When no session is open, the widget needs to render its content once, for each responsive size, and produce the node tree so it can still be refreshed.

Today LifecycleScope only holds a coroutine context and describes itself in toString. There is no way to run a UStyleSection's composable lambda and collect what it emits. When UpdateAction finds no open session, it falls back to refreshDailySnapshot, and that path needs a one-shot composition. I add a static runContent. It creates a root EmittableGroup with an empty modifier and Alignment.ORIGIN, then builds a Composition over a WidgetApplier and a fresh Recomposer on EmptyCoroutineContext. It sets the content inside WidgetTree.container(root, …) and disposes the composition in a finally block, so an exception still tears it down.

I use the no-op WidgetApplier rather than a real tree applier. The composables, including SnapshotContent's per-size groups, push their nodes into WidgetTree themselves, so the composition's own node list stays empty. The ComposableLambdaImpl has to be cast through Object to Function2, which is unchecked. A test should check that the returned root holds one group per WidgetSize, and that the composition is disposed even when the content throws.